The phone-binding tests in BundlePhoneActivityTest submit their forms with "10001" as the fifth value. That value no longer matches what the app and its test backend accept, so tests meant to exercise the success path, the wrong-code path and the validation messages break or check the wrong thing. Every submission in these tests should use a value the app accepts, so that each test fails only on the condition it is meant to check.

Every call to the `submit` helper in this test class passes "10001" as the last argument, after the phone, SMS code and password. In the happy-path test that value is submitted on the screen along with the SMS code from `Host`, and the test then expects the "手机号绑定成功" toast and a started MainActivity. The other tests submit a wrong SMS code, a badly formatted phone number, or a password that is too short, and they check the matching toast. "10001" is probably no longer the value the host or the activity expects for that field, most likely an invite or referral code. Then the success test cannot reach MainActivity, and the failure tests could trip over that field before the check they care about. I still need to look at what the fifth field is and where the accepted value is defined, and confirm it is "10010".

The fix is to switch every call site to "10010", including the validation tests. Those may never reach that field, but changing them keeps the fixture consistent, so a later change to validation order cannot cause a misleading failure. I keep a literal at each call rather than adding a shared constant, which matches how the other submit values are written. No production code changes here. After the edit, the success test should bind and open MainActivity, and each failure test should still show only its own toast.